On the edit screen opened from a just-confirmed prebooking, tapping the date row does nothing. Users can't change the pickup date there the way they can when editing a booking from history. Tapping it should open a date sheet, and a saved day should show on the edit screen and reach the backend on save.

Right now the date move of createEditPrebookingConfirmationViewModel is wired to booking::onReady on the place-booking coordinator. That member is empty, so tapping the date row has no effect. Other coordinator members like onReady don't help, because none of them knows about a date sheet. The history's edit already opens a sheet for this, so I'll do the same here. The move will take the current activity from contextProvider and show an EditPrebookingConfirmationDateFragment on its supportFragmentManager. If there's no current activity, the move will do nothing.

The sheet also needs a few other pieces. Its view model graph will be built the way the history's date sheet is: it closes the sheet after a save and refreshes the edit screen's view model. The fragment component also needs an injector for the new fragment, and the KDoc here has to be updated. A test should walk the whole flow: open the edit, tap the date row, pick a day four days out in the date picker, and save it in the sheet. It should then check the day appears on the edit screen and, after saving the edit, that the backend holds a booking for that user with that pickup date.